In the base fragment for the "my study" list screens, every call into the presenter first downcasts `mPresenter` to `MyStudyPresenter`. This covers fetching courses, classrooms, live course sets and item-bank exercises, and reaching its subscriptions when leaving a course or classroom. The casts are noisy. They also hide from the compiler whether the fragment really holds that presenter type. I want these call sites to use the presenter directly and type-checked, with no runtime casts. Loading the lists and leaving a course or classroom must behave exactly as they do today.

Right now `getMyStudyCourse`, `getMyStudyClassRoom`, `getMyStudyLiveCourseSet` and `findMyStudyItemBankExercises` each do `((MyStudyPresenter) mPresenter)` before calling the matching method with `mCourseOffset`. `exitCourse` and the leave-classroom handler in the dialog do the same to get `mSubscriptions` for the `BaseSubscriber`. The cast is there because `mPresenter` is probably declared on a base class or generic parameter as a more general presenter type. So each use has to narrow it, and a wrong presenter would only fail at runtime with a ClassCastException.

I'm dropping the casts and calling `mPresenter` directly. That only compiles if `mPresenter` is statically known to be a `MyStudyPresenter` in this class. I still need to check how it is declared, whether through the base fragment's generic type argument or a field on this class. This file alone doesn't guarantee that. I chose not to add a typed helper getter or a local variable, because either one would still keep a cast somewhere. The point is to let the type system carry it. `mSubscriptions` also has to remain reachable from here, so its visibility on `MyStudyPresenter` is unchanged.

Nothing about behaviour should move. The same methods get the same offset, and the same subscription container is passed to both leave requests. A test should pin down that each list type still triggers its matching presenter call with the current offset. It should also check that the leave-course and leave-classroom subscribers register with the presenter's subscriptions, so they are cleaned up as before.